An ImageRequest exposes its mandatory and optional tags as read-only sets, but they still change if the caller (for example the builder) later modifies the sets it passed in. Each request should keep a fixed snapshot of its tags from the moment it is created.

Right now the ImageRequest constructor wraps mandatoryTags and optionals with Collections.unmodifiableSet and stores the wrappers. That stops anyone from changing the tags through the getters. But an unmodifiable set is only a view over the original set, so whoever still holds that set can keep changing it. The builder's build() passes its tag sets as they are, and its comment says plainly that the constructor wraps rather than copies. So if a builder is reused, or a caller mutates its set after building, a request that already exists quietly sees the new tags.

I'll copy each set into a new HashSet before wrapping it. That cuts the link with the caller and keeps the read-only getters. I could copy in the builder instead, but then any other caller of the constructor would still be exposed, so copying in the constructor is better. A HashSet does not keep iteration order, so I should probably check whether anything relies on the order of the tags. The builder comment needs updating to say the constructor copies the sets. A test should build a request, change the original sets afterwards, and assert that the request's tags do not change.